Two entries in `DispatchRunnable` route through helper methods with unclear names on other classes. Task 1 should tell a window-area session callback that its session ended normally. Task 8 should have a view lay itself out again. Both should be plain and readable.

Right now, taskId 1 casts its target to `WindowAreaControllerImpl.RearDisplaySessionConsumer` and hands it to a static `b`. taskId 8 passes a `View` to `BottomAppBar.a`. From the call sites I can't tell what those helpers do. Task 1 ties the runnable to the rear-display consumer type. Task 8 pulls in `BottomAppBar` just to touch a view. I want each branch to say what it means directly. Task 1 casts the target to `WindowAreaSessionCallback` and calls `onSessionEnded(null)`, meaning the session ended with no error. That mirrors task 0, which ends a presentation session with an exception. Task 8 simply calls `requestLayout()` on the view.

The catch is the cast in task 1. Whatever code posts this runnable with id 1 must now pass a `WindowAreaSessionCallback`, or it will throw a ClassCastException. So those call sites still need a look. I should also check whether `RearDisplaySessionConsumer.b` and `BottomAppBar.a` have other callers before dropping them. A test should run the runnable with id 1 on a mock callback and check that `onSessionEnded` gets null. With id 8 on a view, it should check that a layout is requested.